The chaining host editor layout still wires its container click, its chaining button click and the "chain host saved" callback through inline method references. Meanwhile, the dedicated listener classes meant for these jobs call static two-argument handlers on the layout that do not exist. The layout should hand these events to those listener classes, and each class should forward to the layout it was built with. Behaviour must stay exactly as it is now: a tap opens the chaining host editor, and a saved result is stored and reported.

Right now the layout has three private instance methods: storeChainingHost, onContainerClick and onChainingButtonClick. It reaches them through method references. When editing is enabled, the container and the chaining button both end up in openChainingHostEditor. That method builds a ChainingHostsEditFragment and replaces content_frame with it. storeChainingHost saves the result into the chainingHost field and passes it to chainHostSavedListener when one is set. By the existing comment, the shown text is refreshed only through setChainingHost. The listener classes each hold a ChainingHostsEditorLayout. However, they call ChainingHostsEditorLayout.storeChainingHost(layout, host) and similar static forms, which do not match these private instance methods.

I could add static bridge methods that take the layout as their first argument, so the listener classes compile unchanged. That would put a second entry point beside each handler for no gain. Instead I will drop private from the three handlers so they are package-private, and have the listeners call them on their layout field. The listeners sit in the editors package, and the layout is probably in the same one, which I should confirm. In setEnabled I will build new ChainingContainerClickListener and ChainingButtonClickListener objects from this. I will also pass a ChainingHostSavedListener into the fragment. A new listener object is created on every enabled call, but that costs nothing that matters. I will update the listener class doc comments so they no longer mention static handlers. Some other classes, such as SnippetEditorLayout, FeedbackContainerFragment and PFRulesAdapter, get the same move away from lambdas.

A test should check three things. A tap on the container opens the editor, and so does a tap on the chaining button, both while enabled. A saved result updates the stored host and reaches chainHostSavedListener. When no listener is set, saving must not crash. Saving must also leave the visible text untouched until setChainingHost is called.